The gift window tests only build the popup by hand around a fake room, so nothing checks the gift flow the way a user meets it. A user signs in through the partner login, enters a room, and taps the gift button. The window should then list the room's gifts and show the balance. A gift the balance covers should be sent: the balance drops and the room's chat line hears of it. A gift over the balance should offer recharge and leave the coins alone. The window's observers should also not outlive a test, so one test cannot disturb the next.

Right now the test class has one test. It opens a MainActivity and builds a GiftPopupWindow2 on a chat frame with a fresh RoomHost, then checks the over-balance path. RoomHost is a stub. Its addListener, removeListener and destroy do nothing, and the instance is thrown away once it is handed to the window. The window probably registers its observers against that host and removes them when the host reports itself destroyed. With the stub, that report never comes, so the window's observers stay attached after the test ends. That did little harm while the class held only hand-built windows. It will matter once a real room test sits next to it, because real gift answers and chat notices could reach a stale window left from the earlier test.

So I want RoomHost to behave like a room page. It keeps the listener it is given, clears it on removeListener, and calls onHostDestroyed on it in destroy. The host becomes a field of the test, and closeHost destroys it after the activity, so the window's observers go at the end of each test. I could instead reach into the window or ObserverManager and detach things by hand. But that would tie the test to the window's internals. Going through the host's destroy is the path the app itself uses. The sibling song test is getting the same kind of cleanup: it dismisses its SongSendDialog because the dialog listens for the request's answer while it is open.

The new test drives the room the way the user does. It probably relies on a shared room-session helper used by the other room tests too. That helper signs in as user "8", enters room "100001", and offers polling, reflective field reads and a first-view-of-type search. Before tapping, the test attaches a JsonCallbackAdapter to OBSERVER_CHAT_MGR, so it can record what the room's chat line hears. Then it taps liveroom_private_gift and reads chatView from the top fragment. It waits until that view's giftPanel field is set and showing, because the panel is created lazily and the server replacement answers asynchronously.

The grid also fills asynchronously. So a helper looks up a gift's position by name through GiftItemAdapter.getGiftAt, returning -1 while the grid or its adapter is missing, and the test polls until 玫瑰 appears. Picking goes through GridView.performItemClick. It uses the child at the position minus getFirstVisiblePosition, so the view handed over matches what the user would tap rather than a guessed index.

The assertions should pin these things down:
- The balance text reads 星币：2000 before sending.
- After sending 玫瑰 it becomes 星币：1990. The test waits for this, since the answer is async.
- The chat line receives a notifygift notice with gid 101 and tid 7001.
- Picking 跑车 and tapping give opens a KwDialog whose message is alert_no_showb.
- The current user's coin stays at 1990.

Checking the notice tells me the gift actually reached the room, not just that the local balance changed. Checking the coin after the refusal tells me nothing was charged.

The room is closed in a finally block, so a failed assertion does not leave the session open for later tests. The existing test keeps its behaviour apart from using the shared roomHost. The new test needs imports for GridView, the list types, the session helper, JsonCallbackAdapter, ObserverManager and GiftItemAdapter.